In the vertical scroll case of MultiActionCallback, the local for the scroller position is declared as ScrollerPosition, and placement reads the offset through offset.max(). That no longer matches the type the verticalScrollLayoutModifier field now holds. Vertical text fields should compile again and place content at the current scroll offset.

In the vertical branch, the code reads verticalScrollLayoutModifier.scrollerPosition into a local typed as ScrollerPosition. It then calls apply with Orientation.Vertical, the cursor rect, the index and the centre offset. Last, it places the layout at y equal to the rounded negation of offset.max(). The field appears to be typed as FlowWrapper now, so the local's declared type is wrong. offset.max() is probably not the right way to read the live scroll value either. FlowWrapper exposes current.getFloatValue(), and that is the value the content should follow.

The smallest fix is to retype the local as FlowWrapper and read current.getFloatValue() for the placement offset. Casting back to ScrollerPosition would fail on a type that no longer matches. I still need to check that FlowWrapper.apply keeps the same parameter order and updates current before the read. If it does not, the placement could lag one frame behind. The rounding and negation stay as they are, so content still scrolls up as the offset grows. A test should drive the cursor past the visible height and assert that the placed y equals -round(current).